The product detail screen crashes when the goods-detail request returns a body that is not valid JSON or that parses to nothing. A malformed or empty server response should leave the screen as it is rather than take down the whole app.

In the onSuccess callback for the goods-detail request, I pass responseInfo.result straight to Gson's fromJson for SingleGoodsBean and then call getStatus() on the result. If the server sends HTML, a truncated body, or a shape Gson can't map, fromJson throws and the callback crashes. If the body is empty, Gson can return null, and the getStatus() call then throws a NullPointerException. So there are two separate failure modes, and I need to cover both.

I'll wrap the parse in a try/catch, print the stack trace, and return early. After that I'll add an explicit null check that also returns. I'm catching the broad Exception rather than just JsonSyntaxException, because any parse failure should be treated the same way. The status branch and the existing status-1 logic stay untouched. A test should feed in a malformed body and an empty body and assert that neither crashes and no UI update happens.